When a controller method overloads an inherited method that carries a WebLog annotation, and the overload itself has none, resolving the WebLog for that method name can hit an unannotated overload. Caching it then throws NullPointerException. The annotated overload's WebLog should be found and used.

In WebLogResolver, a cache miss makes the resolver walk clazz.getMethods() and take the first method whose name matches. It then puts AnnotationUtils.findAnnotation's result into WEB_LOG_MAP. That map is a ConcurrentHashMap, so if the first match has no WebLog, the put throws NullPointerException. getMethods lists public methods, including inherited ones, in no fixed order. So an unannotated overload in a subclass can come before the annotated method it inherits. The fix is to skip a matching method whose annotation is null and keep looking. I prefer this to simply not caching a null, because a null would hide the annotated overload that exists. Among several annotated overloads the choice stays arbitrary. The comment should say that plainly.

The test fixture needs to reproduce the case. I'll move the annotated named(HttpServletRequest) into a Named base class. Controller will extend it and add an unannotated named(String). Tests should pin down that resolving "named" returns the "Items.named" WebLog without throwing.